The loops in the action-taken fragment that build the aggregate and sub-aggregate strings name each element `i`. That reads like an integer index, but it is actually an aggregate or sub-aggregate ID, which makes the code easy to misread. The lambda parameter names should say what they hold. The fragment's behaviour must stay exactly the same: the same comma-joined ID strings, descriptions and matching.

In FRTActionTakenFragment, `aggregateIds.forEachIndexed { _, i -> ... }` throws the real index away with `_`. The value it keeps is therefore an ID, not a position, yet it is called `i`. That value is appended to `aggregateIdsString` with `coma` as the separator and compared with `it.AGGREGATEID` inside `aggregateList.forEach`. The sub-aggregate branch repeats the pattern: it builds `subAggregateString` and compares `it.subAggregateId.toString()` against `i.toString()`. A reader naturally takes `i` for the ignored index, so I rename it to `id` in both loops. This also avoids any confusion with the implicit `it` of the nested `forEach`.

I considered switching to plain `forEach` or `joinToString`, since the index is unused and the nearby comment mentions joinToString. That would alter the structure, though, and I want a rename only, so every string template and comparison stays the same apart from the name. The same kind of clean-up fits ModifyComplaints, where the lambda parameter `it1` should become `outputList`. Nothing functional changes. A test only needs to confirm that the resulting ID strings, codes and descriptions for a few selected aggregates and sub-aggregates come out as they do now, and the build must still compile.